The channel details window in the parametrization form misbehaves once it has been opened more than once. Its trigger, trigger cause and trigger offset fields do not show the values already stored for the channel. Fields from windows that were opened earlier keep feeding the channel parameters, so an old, abandoned value can win over the one just entered. On top of that, channels that are not ignored are written without any field checks. Opening the window should show the current values, only the latest window should count, and checks should be skipped only for ignored channels.

Today every opening of the details window creates fresh trigger, trigger cause and trigger offset fields and binds each of them to the shared `channelParameterBinder`. Nothing ever releases those bindings. After a few openings the binder holds several sets of trigger bindings, most of them pointing at fields in windows that are already closed. When `writeValues` calls `writeBean`, every one of those bindings writes to `channelParameterSet`. The result then depends on the order of the bindings, and a closed window's stale value can overwrite the one the user just typed. The new fields are also never filled from the bean when they are bound, so the window opens empty rather than showing what the channel already holds.

`writeValues` also turns the binder's validators off unconditionally before writing. The comment there hands the checks over to `isValidationOk`. In practice that means a channel the user has not ignored gets its values copied with no checks at all during the write. What we actually want is for validation to be skipped only when `channelIgnored` is checked. So I plan to pass the checkbox value to `setValidatorsDisabled` instead of `true`. Converters are a separate matter. The trigger offset's `StringToDoubleConverter` can probably still fail even with validators disabled, which is what the existing note about an empty offset is about. I should confirm how the ignored path behaves there, and whether `isValidationOk` still makes sense next to this.

For the bindings, one option would be a separate binder per details window. That would split the channel parameters across two binders, though, and `writeValues` would then need to know about the window. Keeping the single binder matches the existing comment's intent that these values get written together with the rest. So I will keep the `Binder.Binding` objects returned by `bind` in a list on the form. On each opening I unbind all the previous ones and clear the list before binding the new fields. That way only the latest window's fields take part in writing.

To fill the fields, I call `read` on each of the new bindings with `channelParameterSet` right after binding them. That field is transient and may be null, for instance after deserialization or before a set has been assigned, so I guard the read with a null check rather than risk an exception when the window opens.

The list has to be declared with a wildcard value type, because the trigger, cause and offset bindings carry different value types. It also needs the `ArrayList` import. The recording start offset field and anything created after it probably go through the same binder. I still need to check whether they leak bindings in the same way and should join the list too.

A test should open the details window twice, enter a different trigger offset in the second window, call `writeValues`, and assert that the second value ends up in the `ChannelParameterSet`. It should check that a newly opened window shows the values already stored for the channel. It should also check that, for a non-ignored channel, invalid input in the bound fields is rejected by `writeValues`, while an ignored channel with the same input goes through the write without the validator checks.